A `Data` object that goes through a Parcel, for example in an Intent extra or saved state, comes back empty. Every field has its default value on the other side. The object's fields need to survive parcelling so screens that receive it show the real patient data.

Right now `writeToParcel` writes only a marker int. `Creator.createFromParcel` reads that int and returns a fresh `Data()`, so nothing from the source object is carried across. The class has several fields, including the `mobileLinkedHid` list of `MobileLinkedHid`, and the Gson `Expose` and `SerializedName` imports suggest it is already mapped for Gson. Writing each field by hand would mean making `MobileLinkedHid` Parcelable too, and keeping the read and write order in sync every time a field changes.

Instead I keep the marker int so the layout stays compatible with the existing read, then write the whole object as a JSON string with Gson. On read I take the marker and pass the string to `Gson().fromJson` to get a `Data` back. I still need to check whether the Gson config honours `@Expose`; a plain `Gson()` does not filter on it. A test should parcel a populated `Data`, including a non-empty `mobileLinkedHid`, unmarshal it, and assert the fields match.